In the location picker, tapping save before the map has settled once stores nothing usable as the order location. Saving right away should keep the point the map opened on. Otherwise the order carries no location even though the user saw one on the map.

Right now ChooseLocationActivity reads "locnow" from the intent extras into locationdefault, and onMapReady uses it to centre the map. The save button writes locnew to Pref under "locationorder" and then finishes. The catch is that locnew is only assigned once the camera goes idle, so a quick tap writes null. Whatever reads "locationorder" later probably handles null badly, or at least shows no location.

The simplest fix is to set locnew to locationdefault as soon as the extra is read in onCreate. The camera-idle callback then overwrites it as the user pans, which matches what the map is showing. I could instead null-check inside onClick. But seeding the value up front keeps one source of truth and also covers any other reader of locnew. The comment on the click handler needs to change to say the opening point is used until the first idle. A test should tap save before any camera-idle event and check that "locationorder" equals the "locnow" extra, not null.